The download-info worker registers its URLs with the typed dispatcher at the start of its work and only unregisters them when everything succeeds. If the work is cancelled while waiting for the app to reach the foreground, or if fetching or finishing the download throws, the URLs stay registered. They then look as if they are still in progress. Cleanup has to happen on every exit path.

In performWork, the delegate calls typedDispatcher.addItemsSuspending(urls) and then does several suspending steps. On Android 12 and later it waits for foreground importance. It then deletes the downloadInfoDao rows for the workId, calls fetchDownloadInfo and finishDownload, and only after all of that calls removeItemsSuspending(urls). Any exception on the way skips the removal. That includes AuthDownloadInfoException and NotAuthDownloadInfoException from the fetch, and a CancellationException when WorkManager stops the worker during the polling delay. The comment already says the two calls are meant as a pair, but nothing enforces it.

I'll wrap everything from the foreground wait through finishDownload in a try expression whose value becomes result, and move the removal into finally. A plain suspending call in finally is not enough. If the coroutine is being cancelled, removeItemsSuspending would throw at its first suspension point and never run, so I'll wrap it in withContext(NonCancellable). Exceptions still propagate unchanged, so any existing handling above this function keeps working. The "finish" log and the return stay after the block and run only on success. A test should cancel the worker during the foreground wait and make fetchDownloadInfo throw. In both cases it should check that the dispatcher no longer holds the URLs, and it should also check that the normal path still returns finishDownload's result.